On the plan 904 member entry screen, choosing a date of birth with the date picker does not reliably stick. After a date is picked, the age field is filled in and that can overwrite the chosen DOB and its validity state. As a result, a member whose picked birth date is under three months old, or in the future, can probably get past the "Enter correct DOB/Age" check instead of being refused. The picked date should be the one that is validated. The plan 904 screens should also stop leaving database connections open as the user moves between them.

In PlanDetails904Members, onDateSet calls findAge, sets ageflag to true, updates the display and then writes the age into txtAge. That write fires the age TextWatcher. Whenever txtAge is not empty, the watcher rebuilds a DOB from the typed age using today's calendar. The existing comment already admits the watcher "may rewrite the DOB when its month matches today's". So a date picked a month ago gives an age of 0. The watcher then probably replaces the picked DOB and the flag findAge computed with values derived from the age alone. The later validation then judges a date the user never chose. That is how a child under three months could be saved.

The narrowest fix is to make the watcher stand aside while the age is being set from a picked date. ageflag is already set to true just before txtAge.setText. So I will have the watcher skip its rewrite when ageflag is true, and have onDateSet reset the flag to false right after setting the text. Typing an age by hand still goes through the watcher as before. I prefer this to removing the txtAge write or swapping the watcher out around it. It keeps the display behaviour and touches only the one interaction. The comment on mDateSetListener needs updating to match.

Separately, the 904 screens open SQLiteDatabase handles and never close them. CategoryHealth opens one to clear forplan904. The member screen reopens db read-write over a read-only handle without closing the first. Neither PlanDetails904 nor PlanDetails904Members closes anything on destroy. Under Robolectric, where one test drives several of these activities in a row, the leaked handles probably interfere. In the app they are leaks anyway. I will close the handle in CategoryHealth after the delete, close before reopening read-write, and close db in onDestroy in both activities, with a null check.

The test's fill helper always types an age. I need it to accept null so the age field is left as the picker set it. Then the test clicks txt904DOB, sets the DatePickerDialog to a date one month back, presses the positive button, idles, and adds a Child. Edge case: in January, one month back falls in the previous year. The test then moves a month forward instead, which gives a future date in the current year and must also be rejected. Both should produce the toast "Enter correct DOB/Age" and leave the member count at 1.

While here, I will also extend the commission test. With Self at age 59 the plan reads "904 / 1 / 1". The total should be only the first-year commission plus its bonus, computed from the GST-adjusted premium the same way the existing case does. That pins the short-term path so the commission report does not silently start adding renewal years.